The payment-method selection helpers in PayFragment and the WeChat branch of the pay click listener use names from the Alipay code: zhifubao and alipayManager1/body1. That misleads anyone reading how WeChat payment or row selection works. Rename these to neutral names with no change in behaviour.

In PayFragment, setSelected and setUnselected take a RelativeLayout and a RadioButton. They set the row background to pay_backgound or pay_backgound_normal and the button background to select or select_normal. These helpers are generic and are probably called for each payment row, yet their parameters are named zhifubao and zhifubaoButton, as if they only applied to Alipay. I am renaming the parameters to row and radioButton. The bodies keep exactly the same resource calls, so behaviour cannot change.

The same leftover naming shows up in PayClickListener. In the payMethod == 1 branch, a PayManager built from a WechatPayChannel is called alipayManager1, and its description string is body1. I am renaming these to wechatPayManager and body, which looks like a copy from the Alipay branch. The arguments passed to pay stay identical.

Since these are all local or parameter names, no callers need updating. There is nothing new to test beyond checking that the project still compiles and that selecting a payment method and paying behave as before.